The video cache provider has collected a separate method for nearly every call site. The newcomer check-in dialog alone calls showFeed, showFullscreenFeed and showRewardFeed. Other screens call showFeedAd, showAdFeed, showNewFeed, reportAdEvent, loadVideoAd and others, and these mostly do the same few things. This makes the provider hard to implement and hard to reason about. Every screen that uses it, starting with the newcomer check-in dialog, should move to one small shared vocabulary of caching operations: fullscreen, reward, banner, splash and clear. Which ad key is used, and under what conditions, must not change.

The newcomer check-in dialog reaches the provider in five places. When a video is required, the second-video branch calls showFullscreenFeed with getFullscreenFeedKey(), and the other branch calls showRewardFeed with getRewardFeedKey(). An ordinary check-in calls showFeed with "checkin_multiple_feed" unless skipMultipleFeed is set. The result path calls showFeed with "checkin_result_feed" unless skipResultFeed is set. It does this in two places: directly when the video type is none, and inside the video callback's show handler.

The provider is being narrowed to a handful of operations, so every caller has to move in the same change or the project will not build. I follow the mapping the other screens use. Plain feeds become cacheFullscreenVideo and the reward path becomes cacheRewardVideo. The second-video path becomes clearCache, as CheckInDialog's isSecondVideo branch and NewcomerRewardDialog's np_fullscreen branch do. That last one reads oddly for a branch that should present a fullscreen video, so I want to confirm the provider's intent before relying on it. I am not adding a new abstraction in the dialog. I only change which provider method is called, because per-screen wrappers are exactly the sprawl being removed. The remaining callers of the old names in files I have not opened still need a look.

Everything around the calls stays as it is. The useDouble assignment still stores isCheckVideoTypeSecond() so that requestVideoReward uses the same key. The skip checks keep their exact conditions, and activityRef.get() is passed through unchanged even though it may be null. A test should mock the provider and, for each branch (second video, first video, ordinary check-in, none-type result, and the video-show callback), check that exactly one expected method is called with the expected key. It should also check that nothing is called when the matching skip flag is set.